When the user switches Bluetooth off while the sensor service is running, the app shows the Bluetooth-off alert and stops the service. When Bluetooth comes back on, the service stays stopped, and sensor data stops flowing until the user restarts it by hand. The service should come back on its own once Bluetooth returns, but only if it was running before. A deliberate stop by the user should still keep it stopped.

Today the Bluetooth state receiver handles "off" by showing the notification and then calling stopSensorService() on the instance, if one exists. That method closes the gatt, nulls the instance, records "sensor_stopped" in SENSOR_TRANSPORT_SP and calls stopSelf. A user stop and a Bluetooth drop end up looking the same, so whatever handles "Bluetooth on" has nothing to tell whether to restart. sensorTagDisconnected() already does the same teardown but records "sensor_disconnected". That makes it the natural path for a drop the user didn't choose, so I'll have the receiver call it instead. To make "should be running" explicit, I'll keep a sensor_service_required boolean in the same preferences. Service start sets it true, just before SENSOR_SERVICE_STARTED_INTENT_FILTER is broadcast. stopSensorService sets it false next to the status string. sensorTagDisconnected leaves it alone, and I'll update both doc comments to say so.

The Bluetooth-on handling that reads this flag and restarts the service probably needs a look as well. I haven't confirmed it already checks the flag or the status value. If the instance is null because the service never started, the guarded call just skips, and the flag stays whatever it was. A Robolectric test should drive a session, turn Bluetooth off, and assert four things: the notification title, that its channel exists, that the service stopped itself, and that the instance is null. It should then turn Bluetooth on and assert that the running service is the current instance again.